The tests that walk a user in through the launcher to the home screen each carry their own copy of that route. UpdateTest has a static openHome that LanguageTest imports. SignInTest has private splash, home and open helpers, and StartTest inlines the same splash steps. Every test that opens home also has to remember to tear it down by hand at the end. If an assertion fails first, the teardown never runs. The launcher-to-home path, the screen-opening helpers and the teardown should live in one shared place. Home should always be destroyed after each test.

Today UpdateTest defines openHome. It builds SplashActivity, waits up to 20 seconds for it to finish, then builds HomeActivity from the splash's next started intent and returns the controller. Both of its tests keep that controller in a local and end with home.pause().stop().destroy(). That teardown is skipped whenever an earlier assertion throws. LanguageTest reaches into UpdateTest for openHome, which couples two unrelated test classes. SignInTest keeps near-identical private copies, and StartTest repeats the splash steps inline.

I'm moving these into the Robo base class that every test already extends. splash() returns the home intent, and home(intent) builds the activity and records both the controller (homeCtl) and the activity (home) in fields. Alongside them go open, start, back and a signIn helper. The @After method destroys home when homeCtl is set and the activity isn't already destroyed, so a failing test still cleans up. I prefer this to a JUnit rule or a separate helper class because Robo already holds the server, the app and waitFor, and the tests use all of them together.

In UpdateTest, openHome and its imports of HomeActivity, SplashActivity and ActivityController go away. Both tests call home(splash()), and the trailing destroy calls are dropped. The forced-update test still needs the controller to cycle home through pause, stop, restart and resume, so it uses homeCtl for that. The isDestroyed guard matters for tests that destroy home themselves. LanguageTest used to destroy home mid-test, and that line goes too, so I should check that its later steps still hold with home alive. Any test that ends with home already destroyed must not be destroyed again.

LanguageTest, SignInTest and StartTest switch to the shared helpers. The shared open goes straight to performClick, unlike SignInTest's old version that used its click helper, so SignInTest's button flows need a look. The existing assertions should stay green. The optional update still downloads and asks to install, and the forced prompt still reappears after restart. A failing test must no longer leak a live HomeActivity into the next one.